In the farm screen class, many local variables and parameters have names that are misleading or meaningless, which makes the code hard to follow and invites mistakes. The animal reward handler calls its animal catalogue entry "treeInfo". The purchase dialog prices are "count1" and "count2". The stock tab is built by a method called "buildItemList". Other names are single letters or unclear abbreviations such as "u", "b", "pe", "op", "spr" and "pts". Please rename these so each name says what the value is. Behaviour must not change at all: same packets, same menus, same visuals.

The farm screen class works, but a reader keeps having to decode its locals. In the animal reward path, `FarmData.findAnimal(animal.animalType)` goes into a variable named `treeInfo`. A maintainer could easily think the code reads tree data there. In `showPurchase`, `count1` and `count2` hold per-unit prices taken from `seedInfo.offsets`, from the animal's `prices`, or from the item def's `posX`/`posY`. They are counts of nothing, and the comment just below already talks about "both prices". The private builder `buildItemList` fills the list with `stock` entries and pending items, and the caller places its result under `Strings.TAB_STOCK`. Meanwhile `buildSellList` sits in the slot under `TAB_ITEMS`. So the name `buildItemList` points the reader at the wrong tab.

My plan is a pure rename with nothing else touched. `throwFeed`'s `id` indexes `pendingOut`, so I'll call it `queue` and update the comment that refers to `pendingOut[id]`. In `useItemOnPlot`, `u` is the tool entry and `b` is the action row, which gets clamped to 3 when it is past the end of `actionFrames`. I'll name them `tool` and `action`. The marker `MapObject` with type -2 becomes `marker`. The loop variable in the cleanup sweep becomes `obj`. `spr` is the time length of one growth stage, `max / 5`, so it becomes `stageSeconds`, since `max` is `s.x * 60`. In the stock builder, `pts` becomes `item`. In the seed-planting path, `u` becomes `seed`. `applyAction`'s `seedId` really receives whatever id the action uses, so `itemId` fits better. For the prices I'll use `goldPrice` and `coinPrice`, following the order in which they are passed to `Game.showPurchaseDialog`. I'm inferring the currency meaning from position. I should check what that method calls its parameters before I settle on these.

I considered leaving `buildItemList` alone and renaming only locals, because a method rename reaches further. But the method is private, and both call sites are inside this class: the seed/items/stock menu and the stock/inventory menu. Renaming it costs little and fixes the most misleading name. I won't touch public or protected signatures beyond parameter names. Parameter names don't affect callers in Java, so `throwFeed` and `applyAction` stay binary- and source-compatible.

The main risk is shadowing or a missed occurrence. Inside the `buildStockList` loops, `item` must not clash with any field. The same goes for `marker`, `obj`, `tool`, `action` and `seed` in their methods. I need to check the class for fields with those names, because a local would silently hide a field that later code in the same method might read. `action` is a `byte` reassigned to 3 and then passed to `setActionTarget`, just as `b` was, so the types stay as they are. In the reward handler, every use of `treeInfo` has to change, including the fallback floating-icon branch at the end, or the code won't compile. Compilation is the useful check here, since any leftover old name fails fast.

Nothing in the logic moves. The `e.flags - count <= 0` guard stays. The stage clamp to 5 and the withered value 6 stay. The `count * qty` multiplication, now `price * qty`, and the removal of objects with type in 100 to 799, or -3, or `Monster2`, stay exactly as they are.

A test should confirm that behaviour is unchanged. The purchase dialog should still show 30 and 6 for unit prices 10 and 2 at quantity 3, as the comment says. The stock tab should still list stock entries followed by pending items. `useItemOnPlot` should still send the same `sendTrade` arguments and map layers 5 to 7 to row 3. Beyond that, a clean build and a quick session in the farm menus are enough.